Two generator test classes, OtherGeneratorsTest and RangeGeneratorsTest, each carry their own identical helper. It builds a one-attribute domain, attaches a row receiver, runs the context and collects the values. The duplicate should live once in the shared EngineRun test helper, so a change to how a single generator run is set up only needs making in one place.

EngineRun already holds the shared pieces for these tests. `rows` hooks every attribute of a domain to a SimpleMapReceiver named 'rows', and `refused` checks that a run is rejected. Both test classes define a private `run` that repeats the same steps: add domain 'd' with the loop, add attribute 'a' with the generator and parameters, call `rows`, run the context, and return `receiver.list*.a`. The only difference is that RangeGeneratorsTest gives `loop` a default of '5'.

I'll add a static `values(context, generator, parameters, loop)` to EngineRun and have each private `run` delegate to it. Keeping the private `run` wrappers means the existing test bodies need no edits, and the '5' default stays local to the range tests. The helper has to take the EngineContext as an argument because each test class owns its own instance. After the change the results should be exactly the same, so the current tests themselves pin it down.